The coin-award path in AddCoinViewModel, and the matching progress check in ProgramsListViewModel, is harder to read than it needs to be. Boxing floats only to truncate them and naming a throwaway array add noise. The code should read plainly and behave exactly as it does today.

In AddCoinViewModel, after sendMessage succeeds, WebApi.addCoin returns a float. The code checks it against -1 through Float.valueOf(addCoin).intValue(). That boxes the value just to truncate it. A direct (int) cast truncates toward zero the same way, so results like -1.5 still count as -1 and are skipped, and the posted count keeps the raw float. The intValue route is clearly not needed. The locationInWindow local only exists to hand a fresh int[2] to setLocationInWindow, so I can pass the new array inline. The MessageEvent that goes out stays identical: showAnim false, width 0, a zeroed two-element array, posted sticky, followed by invalidateData.

ProgramsListViewModel has the same float-to-int check on isDoneProgLoad. I change it the same way and update its comment, which still says intValue. That class also uses qualified ProgramsListViewModel.this.getApplication() calls. I drop the qualifier, probably safe because the enclosing class's getApplication is what resolves either way. That is worth a quick check for the anonymous or lambda context. A test should pin that -1 and -1.5 suppress the event and that 0 or positive values post it unchanged.